The login check before opening product detail calls `D.e(...)` from `a.b.f.a`, and nobody reading the code can tell what that does. The helper should carry a name that says it tests for an empty string. Every caller, this popularity image click listener included, should read clearly, and behavior must not change.

`openDetail` reads "isLogin" from `PreferenceStore`. When `D.e` returns false for that value, it adds `&token=` plus the stored "EFAN_TOKEN_KEY_FLAG" to the detail URL. Otherwise it builds the URL without a token. The meaning of `D.e` is unclear from its name. Its use, and the comments in the article listeners, show it acts as an emptiness test on the login flag. So I am renaming the helper to `CommonUtils.isEmpty` in the same package. Wrapping it in a new helper would leave the unclear name in place.

This is a rename only, so the token and no-token branches must build exactly the same URLs as now. Every other caller has to move too: the login invocation handler, the recommend and article/especially listeners (including their comments), and `buy` in the webview activity. Some of those files also drop redundant casts or rename fields; that still needs a look. A test should fix the URLs for an empty versus a non-empty "isLogin", and should cover null if the helper treats null as empty.